When the system recreates the transfer-in detail fragment, for example after process death or a configuration change, the fragment comes back without its bill, so anything that reads the bill then fails. It should recover its bill the same way it already recovers its line rows.

Right now newInstance creates an empty arguments Bundle and stores epbApplication and bill only in instance fields. The comment there admits it: only an instance built through newInstance carries the bill. When Android restores the fragment, it uses the no-arg constructor and reattaches the saved arguments, so bill ends up null. onCreate already brings back the line rows and the loaded flag from savedInstanceState under KEY_EP_DATA_LIST, but nothing brings back the bill.

I will put the bill into the arguments Bundle as a Serializable under "bill" and read it back in onCreate when savedInstanceState is not null. Arguments are the usual place for construction-time inputs, and the framework keeps them for me. Putting the bill in onSaveInstanceState instead would duplicate that. This probably depends on HH7_MAS being Serializable, which I still need to check. epbApplication stays a plain field, so whether a restored instance still relies on it needs a separate look. A test should recreate the fragment and assert that bill is non-null and equal to the one passed in.